The friends-select test for mentioning a friend in a post does not test what a user does. It never loads real friends: it checks only that the list view exists, then builds a fake friend and pushes it straight into the view model, skipping the tap. So it passes even if the list shows nothing or a row tap sends nothing back. The test should run against the signed-in stand-in backend, wait for the stand-in's friends to appear in the list, tap one, and check that this friend's name comes back as the result.

Right now the test opens the post editor's friends-select for result and checks the class name in the started intent. It builds FriendsListActivity from that intent and asserts only that friends_list_recycler_view is non-null. Then it makes a UserInfo named "Ann" with id 42 and sets it on getViewModel().getMentionedUsers(), which stands in for the fragment's click listener. After idling the main looper it checks RESULT_OK and the "user_name" extra. Nothing fetches friends and no row is rendered or clicked, so the list adapter, the data loading and the click wiring all go unchecked.

The sibling tests (contacts, system messages, message list) are moving to an ApiStandIn class rule, which presumably serves fixed API data. The contacts test will also use a SignedInReader rule, and they will all read rendered text through Screen.waitForTexts. I'll follow that pattern here. I add ApiStandIn as a @ClassRule and SignedInReader as a @Rule, since the friend list probably needs a signed-in user. I then wait for "Ben Cole" to show up in the recycler view. Before the tap I call Pages.freshTap(), probably so a click-throttle guard doesn't swallow it, and then performClick on the row found by Screen.row. Going through the view model again would leave the click path untested, which is the reason for this rewrite.

The wait matters because loading is asynchronous. The assertion prints the shown texts so a failure shows what did render. After the click I still idle the looper before reading the result. The test should pin down that the stand-in's friend appears, and that tapping that exact row yields RESULT_OK with "Ben Cole" in "user_name". The UserInfo import and assertNotNull go, replaced by RecyclerView, List, assertTrue and the rule imports. The class doc should mention that the list shows the stand-in's friends.